The room-info repository makes its network calls through a package with unclear names. The types it imports and the methods it calls, such as qyj, qy9, qy, qyk() and qyv(), say nothing about their purpose. Nobody can tell from reading it which request is sent, when a response counts as successful, or what the error string holds. The code should use Retrofit's own Call, Callback and Response API, along with the matching project modules, so it reads plainly and builds against the real libraries. The behaviour must stay the same.

Today `MelveRenInfoRepository` imports `DD.qy7`, `DD.qyk` and `DD.qyq` and uses them as the response, call and callback types. It starts `getLoveRoomInfo` with `qyj`. In `onResponse` and in `handleRoomResponse`, it tests `qy9()`, reads the room from `qy()`, and builds the error string from `qyk()` and `qyv()`. Those members line up with Retrofit's `enqueue`, `isSuccessful`, `body`, `code` and `message`, so I switch the calls to the real names. The code comment that documents the error format as "<qyk()>:<qyv()>" also needs to say "<code()>:<message()>".

I could rename every type reference to `Response`, `Call` and `Callback`. Instead I import the Retrofit classes under the existing aliases `qy7`, `qyk` and `qyq`. The signatures of `onResponse` and `handleRoomResponse` then stay as they are, and the change is limited to imports and member calls. The same aliased-import approach is being applied to the other API and repository files. There is one trap: `qyk` is the alias for `Call`, but it was also the name of the status-code method on the response. `response.code()` removes that clash. The `AppContext` import moves to `app.core.PageStateChecker`, aliased as `AppContext`. I still need to check that every `AppContext` use in this file exists on that class.

The behaviour must not change. On success, `handleRoomResponse(response, joinChannel)` runs before `callback` gets the body and an empty string. On failure, the callback gets null and "code:message", and the listener is involved only while joining. A test should cover three things. First, a successful call updates and caches the room before the callback fires. Second, an unsuccessful call produces the exact "code:message" string. Third, a null body on success skips `updateRoomInfo`.